When the seat limit is reached and the user has deselected their most recently chosen seat, tapping another seat still swaps it in. This selects a new seat without removing one and leaves the count and selected list out of step. At the limit, a new seat should only replace the last chosen seat when that seat is still selected.

When selectedCount has reached maxCount, the click handler treats a new tap as a swap with the most recently chosen seat. It checks only that lastSeat and lastSeatView are non-null. It then gives the tapped seat its selected icon, sets choose to true, and adds it to seatBeans if missing. The count text stays the same because one seat is added and one removed. But lastSeat is apparently kept after the user deselects that seat. In that case the swap selects the new seat and has nothing real to unselect, so seatBeans grows past the limit.

The smallest fix is to also require lastSeat.isChoose() before swapping. A deselected last seat is then handled like the null case, and the tap does nothing. Clearing lastSeat on deselect would also work, but that touches code elsewhere in the file, so I'm keeping the guard local. I'll update the comment to match. A test should fill the limit, deselect the last seat, tap a fresh seat, and check that the count and seatBeans stay unchanged.